The system location fetcher often never reports a position when it is started from a background thread. A Looper gets prepared there but never runs, so GPS updates are never delivered. When a fix does arrive and is reverse-geocoded, the city and district come out one level off. The city field gets the sub-admin area, and the district gets what is really the city. Location updates should reliably reach the listener, and city and district should match what users expect.

Today, when the calling thread has no Looper, the fetcher calls Looper.prepare() and then registers with requestLocationUpdates on GPS_PROVIDER. It passes no Looper, so the listener is tied to the calling thread's Looper. The existing comment already admits the problem: prepare doesn't start the loop, so on a background thread the callbacks may never be delivered. I could call Looper.loop() myself, but that would block the caller and leave a thread to manage. The simpler route is the requestLocationUpdates overload that takes a Looper, with Looper.getMainLooper() passed in. The main Looper is always running, so callbacks arrive no matter which thread made the request. I'll leave the prepare block in place and reword its comment. The listener's work now runs on the main thread, and the geocoding in the callback path probably needs a look to see whether it blocks there. A GPS-only request with no fix still never calls the listener and has no timeout; this fix doesn't address that.

For the address mapping, Android's Address gives locality as the city and subLocality as the district. The current code uses subAdminArea for the city and locality for the district. I'll set city from getLocality() and district from getSubLocality(), and update the comment to match. Street number still comes from the postal code. Tests should check that a listener registered from a thread without a Looper receives a location, and that a mocked Address with known locality and subLocality values fills city and district correctly.